On the bank card charge record list, scrolling to the bottom repeatedly can fire several load-more requests before the first one answers. Pulling to refresh while a page is still loading can do the same. The page counter then jumps ahead or gets reset under a pending request, so pages are skipped, duplicated, or appended to a freshly reset list. Only one list request should be in flight at a time, and a failed request must not leave paging stuck. The other paged record lists (exchange orders, withdrawals, group buys) have the same problem and need the same behaviour.

Today `onLoadMore` increments `pageNo`, calls `mPresenter.payRechargeList`, and then calls `refreshLayout.finishLoadMore()` straight away. Nothing remembers that a request is outstanding, so a second scroll to the bottom advances `pageNo` again and sends another request. The refresh handler waits 2000 ms, sets `pageNo` back to 1 and requests page 1, whether or not a load-more is still pending. The `payRechargeList` callback decides between replacing and appending by checking `pageNo == 1`. The existing comments say an empty later page or `onShowErrorPage` steps `pageNo` back. All of that assumes the response belongs to the current `pageNo`, and overlapping requests break that assumption.

The obvious alternative, which the code comments hint at, is to keep the footer open until the response arrives and close it from the callback. That would tie the loading state to the footer widget and would not cover a refresh racing a load-more. I prefer a plain `loading` boolean in the fragment: set it before every request and clear it when a result or an error comes back. In `onLoadMore`, if a request is already running, I close the footer and return without touching `pageNo`. In the delayed refresh runnable, I skip the reset and the request when `loading` is set, but still call `finishRefresh()` so the spinner does not hang.

The flag has to be set on every path that starts a request. That means the initial request at the end of setup and the three retry click handlers (empty data, no network, load error), which all reset `pageNo` to 1. Those retry handlers set the flag without checking it. The flag is cleared at the top of the `payRechargeList` callback. For failures, I override `onShowError(code, message)`, call `super`, and then clear the flag. The comment I am writing says `onShowErrorPage` also goes through that path, but I still need to confirm in the base class that every failure the presenter reports really reaches `onShowError`. If some path bypasses it, `loading` would stay true and load-more and refresh would be blocked for good, which is the edge case that matters most here.

The same pattern belongs in the sibling fragments: `ExchangeOrderGoodsFragment`, `WithdrawalRecordOneFragment` (which picks between `cashWithdrawList` and `payWithdrawList` by `pageType`), `MySpellGroupFragment`, and probably the other paged lists built on the same template. Each needs its own flag, the guards in load-more and refresh, the flag set at every request site, and the flag cleared in both its result callback and its error path. I also want to update the existing comments about overlapping load-more requests so they describe the new behaviour.

A test should pin down four things. Two load-more triggers before any response produce exactly one presenter call and move `pageNo` forward only once. A refresh that fires while a load-more is pending sends no request and leaves `pageNo` alone, yet still finishes the refresh. After an error reported through `onShowError`, the next load-more goes out normally. An empty later page still rolls `pageNo` back and clears the flag, so the same page can be asked for again.